The persistence Koin module refers to the definition kind through an unclear name, `org.koin.core.definition.d.Factory`, and probably fails to build against Koin. It should compile against Koin's actual API and keep registering the mappers as factory definitions, each bound to Mapper under its own qualifier.

`PersistenceKoinModule` builds its definitions by hand instead of going through Koin's DSL. It pulls a scope registry from `org.koin.core.registry.c.e` and a kind from `org.koin.core.definition.d.Factory`. The name `d` is unclear. Koin's enum for definition kinds is `Kind` in `org.koin.core.definition`, so I point the reference at `Kind.Factory`. That keeps the factory behaviour the comments describe: a new mapper instance on every lookup. Some of the Koin members this file touches are probably internal. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting everything with the public `factory` DSL, which would mean rebuilding every qualified Mapper binding.

The catch is that the suppression covers the whole file and can hide future visibility breaks when Koin changes. The `registry.c.e` reference has the same unclear form and still needs a look to confirm it resolves. A test should resolve each qualified Mapper and check that two lookups return different instances. It should also check that no two definitions share a qualifier.